Order-related parameter and variable names are inconsistent. The value passed to delete an order is called `orderHistoryId` in the fragment and `orderCode` in the view model, and a single order is held in a variable named `orders`. Readers can wrongly think these are different identifiers or a list. The names should consistently say "order ID" and "order" so the flow is clear.

In OrderFragment, deleteOrder takes a Long named orderHistoryId and forwards it to viewModel.deleteOrder. OrderVM calls that same value orderCode and passes it to repository.deleteOrder. The item-click handler already launches the detail screen with an "orderId" extra taken from getOrderId(). So I think one identifier is being described by three different names. The click handler also stores one DataListBean in a variable called orders, which reads like a collection. I'm renaming the parameter to orderId in both the fragment and OrderVM, and the local variable to order. Behaviour stays the same: the intent extra key, the launcher call and the null check don't change.

A related naming slip in MyLikeListActivity also gets fixed: its onError parameter is renamed from isRefresh to isLoadMore. That handler still finishes both refresh and load-more, and the rename doesn't touch the body. Since nothing functional changes, no new test is needed. Existing delete and detail flows should just keep passing the same ID.